The session's login type is stored and read under names like "trade account" and "share target", which say nothing about what they hold: whether the user signed in by phone, QQ or WeChat. This misleads readers of the login, profile and account screens. The names should say "login type", with behaviour unchanged.

Today TradeSession keeps the UserAccountManager.LoginType in a field called tradeAccount, with matching getter and setter. PrefsCache saves and reads that same enum under the "LOGIN_TYPE" key through putShareTarget and getShareTarget. Both names are misleading. "Trade account" sounds like a broker account, and "share target" sounds like a social sharing feature. I'm renaming the field and accessors to loginType, and the two PrefsCache methods to putLoginType and getLoginType. I'm not adding wrappers that keep the old names, because that would leave two names for one thing. The comment in putLoginType that points at the reader gets updated too.

This is a pure rename. The "LOGIN_TYPE" key and the stored codes (QQ=1, PHONE=2, WECHAT=3, anything else 0) stay the same, so values already saved still restore correctly. A missing key, or a stored 0, still reads back as null. Every caller has to follow: UserAccountManager's profile handling, saveLoginState, the login setup and restoreLogin, plus LoginActivity and AboutAccountActivity. LoginActivity reads the value through TradeLoginService's getConnection(). That object is probably a TradeSession, but I still need to check. A test should round-trip each login type through put and get, and confirm that a missing key returns null.